The generated-style factory classes, MovieViewModelFactory among them, use one name for two jobs: building the view model and building the factory from providers. The parameter name pageModelUserCase is misleading. I want the naming to follow the usual Dagger split so call sites read unambiguously.

MovieViewModelFactory has two static methods called newInstance. One takes a PagedDataUseCase<MovieModel> and a FavoriteUseCase and returns a MovieViewModel. The other takes the two Provider arguments and returns a MovieViewModelFactory. Java accepts this because the parameter types differ, but a reader has to check the argument types to know whether a call yields a view model or a factory. The FavoriteUseCase parameter is also named pageModelUserCase, which hides what it is. The usual Dagger factory convention is newInstance for building the product and create for building the factory from providers, so I rename the provider-taking overload to create and the parameter to favoriteUseCase. Behaviour stays the same. The MovieViewModel constructor call and the factory constructor call do not change.

I am applying the same rename to the sibling factories so the convention holds everywhere. That covers FavoriteMovieViewModelFactory, the use-case factories, and the Episode, Season, Genre and Series factories. Every caller that built a factory through the old newInstance(Provider…) overload now has to call create. That probably means the component wiring in DaggerAppComponent, and I still need to check it. Because the product-building newInstance keeps its name, any leftover call with Provider arguments fails to compile instead of silently resolving to something else. A test should check that create with stub providers returns a factory whose get() builds a MovieViewModel from those providers' use cases. It should also check that newInstance still builds one directly.